Permission checks, activity launches, drawables and color state lists are currently routed through in-house compat helpers such as ActivityStarter, ContextPermissions and ContextColorStates. These duplicate what the AndroidX core library already provides. Code should rely on the standard AndroidX behaviour, with no parallel wrappers to maintain.

In BaseActivity, hasPermission calls ActivityStarter.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Across the codebase the same wrapper family also handles starting activities, loading drawables and loading color state lists. Other modules use ContextPermissions and ContextColorStates for the same jobs. Each is a thin pass-through to something ContextCompat already offers with matching signatures: checkSelfPermission(context, permission), startActivity(context, intent, options), getDrawable and getColorStateList. I can swap the calls directly, keep the surrounding logic such as the equality against PERMISSION_GRANTED, and replace the compat imports with androidx.core.content.ContextCompat.

The work is mostly mechanical, but it has to cover every call site so the wrapper classes end up unreferenced. That includes the spot in BrowserActivity that calls the older IntentLauncher.start. The existing try/catch blocks around the start calls should stay as they are. A test should confirm hasPermission returns true only when the permission is granted and false when it is denied.